When I mark a search result in the document picker and more results arrive afterwards, my mark jumps to a different file. Pressing Done then returns the wrong documents. Marks should stay on the files I chose while the results keep growing and re-sorting, and a new search should begin with nothing marked.

The activity keeps selections in the adapter's selectedItems as list positions. Each search batch is merged into itens and re-sorted by file name, and the code that builds the result reads adapter.itens at each stored index. If b.pdf is marked at position 0 and a batch then brings in a.pdf, the mark stays at 0 and now lands on a.pdf. A new search also clears itens but leaves selectedItems as it was. Switching to file-keyed selection would change the adapter and every caller of getSelectedItems, so I'll keep positions. Before merging I capture the selected PdfFiles, then after the sort I rebuild selectedItems from itens.indexOf. At search start I clear selectedItems and call notifyDataSetChanged. I'm relying on PdfFile equality, which the merge already uses to drop duplicates.

The test has to force this ordering. I'll block Needle's background threads with a latch, release it, pump the main looper until the first rows show up, and click row 0 (b.pdf from the root). Then I check that the full sorted list is a.pdf, b.pdf, c-Report.pdf and that the mark has moved to position 1.